Each time filled report details are downloaded, a new Volley request queue is created and left running after the request finishes, whether it succeeds or fails. Repeated downloads pile up idle worker threads. Once the request completes, its queue should shut down.

Right now the download method in DownloadFilledDetails calls Volley.newRequestQueue(activity) on every call, adds one GET StringRequest, and never touches the queue again. Each queue starts its own dispatcher threads, so every download leaves a set of threads running for nothing. The queue is only a local variable, so nothing else can ever stop it later.

The smallest fix is to stop the queue as soon as the single request is done, in both onResponse and onErrorResponse. Marking requestQueue final lets the anonymous listeners reach it. I call stop() first in each callback, before the JSON parsing or the progressBar update. Those callbacks run on the main thread after delivery, so stopping the dispatchers at that point does not cut off the response being handled. I'm not switching to a shared singleton queue here, because that would touch other classes. A test should confirm that after a success and after an error, the queue's threads end and the existing parsing and UI work still runs.